The road map fragment's state binder, a class named StateBinder, is built on in-house wrapper types for flow collection, continuations and the Unit value, where it should use the real Kotlin and kotlinx.coroutines ones. Because of this it cannot be handed directly to a coroutine Flow's collect. Related collectors and lambdas across the app are being moved onto the standard types, and this binder needs to match them. Its behaviour must not change: it still binds the state, the vehicle, or a numeric title, depending on its case.

Right now StateBinder implements ValueCollector, and its emit takes a ContinuationHandle. Every branch returns KotlinUnit.INSTANCE. The binder switches on $case. Case 0 casts the value to State and writes the state name into heading7. Case 1 casts the value to Vehicle and updates the vehicle views. The default case reads a Number as a long. For exactly 1 it uses string resource 2131886352; for any other value it calls c_2.B. Code that collects kotlinx flows expects a FlowCollector whose emit takes a Continuation and returns Unit, so these wrapper types get in the way.

The fix is to make StateBinder implement FlowCollector, take kotlin.coroutines.Continuation in emit, and return kotlin.Unit.INSTANCE. The sibling collectors are getting the same change: ProgressUpdater, StatsObserver, PassRateCollector and ExamDateCollector. I could keep the wrapper types and adapt them at the call sites. That would leave this class out of step with its siblings, so I am swapping the types directly. The other imports stay as they are, including NullChecks, ErrorLogger, TagErrorMessages and StringUtil, and so does the fully qualified c_2 helper call. The switch bodies stay untouched.

Callers that construct StateBinder, or pass it where a ValueCollector was expected, still need a look so they accept a FlowCollector. A test should emit a State, a Vehicle and two numbers through emit. It should check the heading text, the vehicle views, and both title paths, the value 1 and some other value. It should also check that each call returns Unit.INSTANCE.